The map method that relocates a unit is named as though it only highlights movement, but it actually moves the unit. A second name is also misleading: the "in cover" state really means the unit has fought. Both names should say what they do, so callers and tests read correctly.

GameMap.highlightMovement removes the unit, sets its position to (c, r) and adds it back. Its own doc comment says it moves the unit. Yet it is called from GameController, AiTurn and the tests as if it were a display step, which misleads anyone reading those call sites. I am renaming it to moveUnit and keeping the body as it is, rather than adding a separate method and leaving the old one in place. Keeping the old name would only carry the confusion forward. Every caller has to follow: AiTurn, GameController's move handling, MapRulesTest and this PathfinderTest.

In the same pass, the inCover flag that battles set on attacker and defender becomes a fought flag. The Legion move-refund rule in GameController reads it before it is set, and that order has to stay. Unit classes probably need the matching setter and getter renamed. The tests need no new assertions. The reachability cases in enemyUnitsStopAndBlock and the road case should behave exactly as before, which shows the rename changes no behaviour.